The colour-strip click handler in the preview screen is hard to read because its names don't match what they hold. The colour adapter's "previous selection" field is called an index but holds a colour value. The activity's gradient adapter property has a misspelled name. The selection callback has a generic name that doesn't say what was selected. I want these named for what they mean, consistently across the colour and gradient handlers, with no change in behaviour.

Right now the click handler copies `colorAdapter.selectedColor` into `pendingIndex`, stores `colorId` as the new selection and calls `notifyDataSetChanged`. It then redraws two rows by looking up both colour values in `colors` with `indexOf`. So `pendingIndex` always holds a colour, never a row position. That is confusing next to this listener's own `index` field, which is the row position, and next to the tool strip's `pendingIndex`, which really is a position. I considered changing the field to store the row index, but that changes what gets looked up and redrawn. Renaming it to `pendingColor` keeps the logic exactly as it is. The field is declared in the colour adapter, so that declaration and any other readers need a look as well.

The gradient adapter property on `PreviewActivity` is spelled `gradientColorAdepter`. I'll rename it to `gradientAdapter` and update the string passed to `throwUninitialized` so the error names the real property. The selection callback `onItemSelected` becomes `onColorSelected`. That touches the listener interface, its implementers and `GradientItemClickListener`, which calls the same method. The argument stays `this.index`, the position, not `colorId`. A test should check three things after a tap: the listener receives the row position, the old and new rows are both redrawn, and the uninitialized-property message uses the new name.